This controller for creating and editing events no longer lines up with the shared code it depends on. The JSON helper, the base controller's constructor, the upload progress state, the event repository's create and update calls, the group repository's list of groups without "my church", and the PDF error field have all been renamed, so this file fails to build. It should use the current names and keep working exactly as it does now. Saving and restoring state, upload progress reporting, PDF error handling and group filtering must all stay as they are.

The controller still calls the shared APIs by their old names. It gets a Moshi instance through `getMoshi()` when saving and restoring the `group` and `event` bundle entries. It passes `sessionRepository` to `DonkeyController` under that parameter name. It updates `uploadInfo` through `fileCount` and `compressedCount`. It calls `eventRepository.update` and `create` with the named arguments `event`, `files` and `uploadProgressUpdated`. It reads groups through `groupRepository.getGroupsWithoutMyChurch()`, and it records a failed PDF thumbnail with `pdf.copy(loadError = e)`. Other controllers in the app are moving from `getMoshi()` to a `moshi` property in the same pass, so the shared layer has clearly been renamed, and this file is one of the call sites left behind.

I'm going to fix the call sites and not add aliases in the shared code. The old names would keep two spellings of the same thing around, and the other controllers are already moving to the new ones. Most of the renames here are named arguments or `copy` parameters. Kotlin checks those strictly, so each one has to match the new declaration exactly or the build still fails. The JSON helper becomes a property read, `moshi.adapter(...)`. The group list becomes the `groupsWithoutMyChurch` property. The base constructor argument becomes `sessionRepositorySubject`. The event repository calls become `eventToUpdate` or `eventToCreate`, `localPdfFiles` and `onUploadProgressUpdatedListener`.

Behavior must not move. Only local PDFs are counted as files to compress; remote ones still are not. The compressed count is still the number of entries in `compressProgressPerMedia` whose value is 100, and a progress of 100 is still reported as 0. On update, the delegate still gets both the edited copy and the event the repository returns. A PDF whose thumbnail fails still stays in the list, holding its exception, and the unable-to-open-file error is still raised. Groups are still filtered by `canCreateEvents`. When `group` or `event` is null on save, its bundle key is still removed. Corrupt JSON on restore is still logged and rethrown.

One thing I want to check is whether `moshi` is a shared instance, where `getMoshi()` may have built a fresh one on each call. It probably makes no difference here, but adapter caching could change if the setup differs. I also need to confirm the Pdf type's new `exception` field is what the view reads to show a failed item. And I should confirm that the upload UI reads `numberOfFilesToCompress` and `numberOfCompressedFiles` and not the old fields.

Other files have to follow. The sibling controllers are getting the same Moshi rename, plus property-style view wiring and `GlideUrl` return types. Anything else that constructs `UploadInfo`, calls the event repository with named arguments, or reads the PDF error field probably needs the same treatment. I'll let the compiler find those.

Tests should pin down a save-then-restore round trip of both the group and the event through the bundle, including the null case, where the key must be removed. They should check the upload progress sequence: the number of files to compress, the compressed count rising as items reach 100, and the normalized progress resetting to 0. They should also check that a thumbnail failure leaves the PDF in the list with its exception set, and that only groups allowing event creation are offered.